Dialog event classes such as ShowErrorDialogEvent compare their fields with equality helpers imported from several different project-local packages. We want them all to use the standard Kotlin runtime's null-safe equality helper instead, so that equals behaves the same way everywhere and is done in one consistent way.

ShowErrorDialogEvent.equals returns false when the other object is not the same type. Otherwise it compares alertId and cancelButtonId through app.lang.Equality.areEqual and compares textResourceId and hasOkButton with !=. The same job is done across many event classes with helpers that go by the same name but live in different packages: app.lang, reflect, jvm, runtime and app.reflect. That spread is the problem. Keeping all of these copies in line is fragile, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe object equality.

Because the call shape is the same, I only need to change the import and the two call sites. The primitive comparisons stay as they are. The same swap applies to the sibling events and to QuadeVikViewModel. Whether the old Equality classes can then be deleted needs a separate check. A test should confirm that equals still returns true and false for the same cases as before, including when alertId or cancelButtonId is null on one side or both sides.